When an order is taken from the driver or cancelled, the order pager cannot say why it was taken or how the cancellation happened. Other code needs both: the reason and status at disposal, and the cancelled status with its time and whether the driver cancelled it.

Pager already keeps per-status timestamps, and timestampOf returns 0 when a status was never reached. It holds nothing about a disposal reason. Nothing in it bundles a cancellation's status, time and who cancelled. I am adding a public nullable field that holds the disposal reason, null when the order was not taken or no reason was given. I am also adding a getCancellation(status, byDriver) method that builds a CancellationDetails from the timestamp map. Reusing timestampOf keeps the convention that 0 means "not known", and CancellationDetails documents that convention. Callers supply byDriver because the pager does not track who cancelled.

Alongside this, OrderStates gets a WITH_REASON set built from the driver- and passenger-cancelled states. Until now that union was computed and discarded. A dependent file moves its ValuePair import. That code probably consumes these, which still needs a look. Tests should check two things. First, getCancellation returns 0 for a status never stamped and the recorded time otherwise. Second, the disposal field defaults to null.